The method in TextUtil that turns a set of table names into an invalidation flow for the app database builds the whole flow by hand. It checks the tracker, resolves table ids, creates the trigger flow, merges in changes from the multi-instance client when one exists, and attaches start and completion hooks plus a buffer. That duplicates logic the InvalidationTracker already owns, and it reaches into the tracker's internal fields. I want the method to get its flow from the tracker's own public behaviour, keep emitting on initial state and on table changes, and then hand the result to FlowBlock as before.

Right now the method copies the incoming table array into `original`. It calls `RememberMeUtils.requireValid(invalidationTracker.a)`, and it asks the `TableObserverRegistry` in field `c` to resolve names into names and ids. It then wraps a `TriggerInvalidationFlow` in a `ProducerFlow`. If `invalidationTracker.k`, the `MultiInstanceInvalidationClient`, is non-null, it merges in a `TableChangeFlow` over that client's event channel. Finally it adds start and completion hooks and calls `SerializationExceptions.buffer(..., -1)` before giving the flow to `FlowBlock`. Every step depends on the tracker's single-letter fields and internal classes, so any change in how the tracker wires its flows silently breaks this copy.

I'll replace all of it with `invalidationTracker.createFlow(original, true)`. The `true` matches the flag the hand-built `TriggerInvalidationFlow` received, which probably means "emit initially". The buffering becomes `FlowKt.conflate(...)`. I think conflate fits better than an arbitrary buffer. Consumers only need the latest set of invalidated tables, and slow collectors should not pile up stale emissions. I still need to check that `buffer(-1)` really meant the conflated capacity. If it did, the behaviour is equivalent. If not, conflating is the intended semantics anyway. I'm relying on `createFlow` to handle the null multi-instance client case, the tracker check and the start and completion bookkeeping itself, and I should confirm that before removing the manual versions.

After this, the `MultiInstanceInvalidationClient` import is unused and goes away. Some of the helper classes this method used, such as `TriggerInvalidationFlow`, `TableChangeFlow` and the hook flows, may now be dead, and I should look at whether anything else references them. A test should check three things. The flow emits once on collection. It emits again after a write to one of the watched tables. It does not emit for an unrelated table, and this should hold whether or not multi-instance invalidation is enabled.